In ArticleListAdapter, the BaseFragmentActivity field and constructor parameter are named placeInfo. The name suggests place data rather than the hosting activity, which misleads readers. Rename it so it plainly says it holds the activity, matching how other adapters name the same thing.

ArticleListAdapter takes a BaseFragmentActivity, passes it to the WeddingBaseAdapter super constructor, and keeps it in a field named placeInfo. The only other use in this part of the file is in getView, which calls CommonUtils.getInflater(placeInfo) to inflate view_empty_container when convertView is null. The name probably came from copying a place-related adapter and says nothing true about what the field holds. ContentNodeAdapter has the same problem with a one-letter parameter a, so I'm giving both the name activity.

This is a pure rename: the type, the super call, and the inflation stay the same, so behaviour does not change. The field is private, so no caller outside the class can depend on its name. Still, I'll search the rest of the class for any other placeInfo use so it all compiles. No new test is needed, because a clean build plus the existing list rendering covers it.